Reordering functions in the "more" screen's editable grid shuffles the wrong entries, and it can crash. The drag handler in MoreFragment swaps keys between items three positions away from the ones that were actually dragged. Dragging should move exactly the dragged item to its drop spot.

In the move callback of MoreFragment, after checking that from and to are not negative, I read adapter.getItems(). The key rotation then indexes every access with a -3 offset: items.get(to-3), items.get(i-3), items.get(from-3). The selectItem lookup a few lines later uses items.get(from) with no offset, so the two parts of the handler already treat positions differently. The offset is probably left over from a layout with three leading rows that the item list no longer has. Because of it, the keys of the wrong entries get rotated. When from or to is below 3, the index goes negative and the call throws.

I'll drop the offset everywhere and keep the rotation loop in both directions, so that from and to index items directly, the same way selectItem does. Tests should drag items in both directions, including positions 0 to 2. They should check that the key order shifts by exactly one and that the dragged item lands at to.